The customization keys tab is out of step with the project's current shared building blocks: the base fragment, the analytics helper, the colour picker, the view visibility helpers and the flexbox layout manager setup. The sibling tabs (fonts, effects, sounds) are being brought onto the same current APIs, and this page needs to follow so the customization pager builds and behaves as one. Nothing the user sees should change. Every click must log the same event names and parameters. The colour pickers, key grids and Done button must work exactly as they do today.

The keys page extends BaseFragment from the old base package. It logs clicks through Analytics.track with a placement block that calls put, and it opens colours through a showColorPicker extension from a dialogs package. The Done button hides the panel with extensions.gone, and the simple-key highlight is toggled through setShowSelected(true/false). Its three CustomFlexboxLayoutManager instances are set up by calling F, C, D and E. What those single-letter methods set is unclear from their names, so the setup is hard to read and fragile. The sibling tabs are moving to BaseViewModelFragment in ui.base and to Analytics.logEvent from app.analytics, which uses params/param in place of placement/put. They also set named flexbox properties. This page has to match them, or the pager stops compiling against the shared code.

My rule is a straight translation with no change in behaviour. Each event keeps its exact string: scCustomization_tabKeys_SimpleKeys_CLICK, scCustomization_tabKey_Item_CLICK, and the same parameter keys keyName, btnTextColor, btnNonTextColor and borderNonTextColor. Each keeps its value: "colorPicker", selectedColorModel.toColorString(), or the key's name. I should not tidy things up along the way. For example, the border-colour and non-text button-colour picker entries both log under btnNonTextColor. That is a logging question of its own, and changing it here would mix two concerns.

For the layout managers I move to named properties: justifyContent, alignItems, flexDirection and flexWrap. The numbers stay as they are: 3/0/0 for the simple-key grid and the popular-key grid, and 5/2/0 for the key-type row. The old E() took no argument, so I am inferring that it enabled wrapping, which is probably the right reading. It matches what the effects and fonts tabs now do with FlexWrap.WRAP. I will compare the grids on a device to confirm no row stops wrapping.

The colour picker now takes the fragment as an explicit argument, so I pass this@CustomizationKeysFragment. Inside the nested adapter and analytics lambdas, a bare `this` may not be the fragment, so the label matters. One signature point still needs a look. These call sites pass logEvent a trailing lambda with an ad parameter, or with none for the picker entries, while the sibling tabs use a named callback. I need to confirm that logEvent accepts both forms, and that the download or setter in that block still runs only when the callback is invoked.

The visibility helper needs care. The state observer hides clSimpleKeyColor by setting View.GONE directly, and Done used gone(). If extensions.hide meant INVISIBLE, the panel would keep its space after Done and the layout would jump differently from the state-driven path. I will check that hide() sets GONE. The highlight flag changes from a setter method to the isShowSelected property on the adapter. Done still only hides the panel and the highlight, and it still redraws the previous row on the next frame through rvSimpleKeys.post. The chosen simple key in the state is untouched. The selection still uses the KeyType ordinal, so the adapter order constraint is unaffected.

A test should pin down four things. First, each click produces the same event name and parameter key/value pairs as before. Second, each picker and swatch routes to its own setter: setButtonColor, setButtonBorderColor, setButtonNonTextLayoutColor or setButtonNonTextBorderColor. Third, choosing a popular key still calls downloadKeyComponent. Fourth, Done leaves clSimpleKeyColor GONE and isShowSelected false, while the state's simple key stays unchanged. A layout check on the three grids should confirm their justification and wrapping.